The view models in this project log failures through a mvvmhabit utility class named just `d`, imported from `me.goldze.mvvmhabit.utils`. In other places the library is used under names like `g` and `e` in the same way. Nobody can tell what these calls do, and they don't match the library's documented API. Failure logging in the withdraw view model and its siblings should call the library's logging utility by its real, readable name.

Today `ServerWithdrawViewModel` imports `me.goldze.mvvmhabit.utils.d`. In each of its four request subscribers, `onFailure` calls `d.d("ProxyLog", "onFailure:" + msg)`. The name `d` says nothing about the class being a logger, so a reader has to look it up. The mvvmhabit logging utility is `KLog`, and its `d(tag, msg)` debug call takes the same tag-and-message form. So I'm changing the import and the four call sites to `KLog.d`, with the "ProxyLog" tag and message text kept exactly as they are. Nothing else in the file changes behaviour. The subscribers, schedulers and `RxUtils` usage stay as they are.

I could add a local alias or wrapper logger, but that would only move the unclear name somewhere else. It's better to refer to the library class directly. The same cleanup has to cover every file that imports `utils.d` or calls it fully qualified, such as `GoodsOrderItemViewModel` and `SearchDispatchViewModel`. It also has to cover the related short names: `base.g` becomes `ItemViewModel`, `bindingcollectionadapter2.e` becomes `BindingRecyclerViewAdapter`, and in `PagedBaseViewModel` the paging hook `f` and the fields `k_2` and `l` get their real names. Otherwise the project won't compile once the library is referenced by its real API. There's no real runtime behaviour to test. A compile of the whole module confirms that no references to `d` are left. A quick check that a failed request still logs under "ProxyLog" with the `onFailure:` prefix is enough.